The keyword search form is built twice, once in the member-sale screen and again in the product search screen. SearchActivity even loads the member-sale layout and repeats the same listener wiring. The product search screen should reuse the member-sale form and keep only its own behaviour: rejecting an empty keyword and opening its own result page.

Right now VIPActivity inflates its layout, finds et_keyword, and wires tv_search to start VipSearchResultActivity with a "keyword" extra. SearchActivity extends BaseActivity, sets R.layout.activity_vip itself, and repeats the same lookup and click listener. The only differences are that it shows "请输入搜索内容" on an empty keyword and that it targets SearchResultActivity. The duplication exists only because VIPActivity has no hook for the destination.

I'll move the intent-building into a protected search(String keyword) in VIPActivity and have the click listener call it. SearchActivity can then extend VIPActivity, drop its layout, field and listener code, and override search with its empty check and its own target. I'm keeping VIPActivity's lack of an empty check unchanged. The intent now uses `this` rather than VIPActivity.this, so the subclass starts from itself. SearchActivity still overrides initData, and I need to check whether that override calls super or skips anything VIPActivity sets up there. A test should confirm that an empty keyword in SearchActivity shows the toast and starts nothing, and that each screen opens its own result activity with the keyword.